Several test classes sign Alice in the same way. Each one builds an email sign-in request, hashes the password, posts it to the login API and parses the user out of the reply. So the same five lines of boilerplate are copied into many tests. Every test carries a stack of imports that exist only for that step. A change to how sign-in works would mean editing each copy by hand.

The wanted outcome is that tests get a signed-in user from a single shared helper. Each test should say only whose email and password it uses.

Right now this test, signOutEndsTheSessionHereAndOnTheServer, does the following before it can test logout:
- builds a SignInByEmailParam
- sets the email
- stores the lower-cased MD5 of "Passw0rd!" via BLEncryptUtils
- calls postLoginByEmail through ApiManager and blocks for the first result
- parses getBodyMessage into a UserBean with BvGsonParse.GSON

SessionTest, RightMineLoginJobsTest and the private signIn helpers in HomeWebSearchCommentTest, BrokerScreensTest and RightScreensTest repeat this almost word for word. The tests already share a StandIn support class. I'm putting a signIn(email, password) there that returns the UserBean, and each call site becomes one line. I'm not adding a helper per test class, which would still leave six copies.

The helper should return the bean rather than save it. This test checks alice.getToken() against UserHelper.getToken() after saving. SessionTest doesn't save the user at all; it writes the token and uid into AppConfigHelper. Only the tests that want a saved session wrap the call in UserHelper.saveUser. The helper keeps the MD5 hashing and lower-casing internally, so callers pass the plain password.

After the switch, I drop the imports that only served the old inline sign-in. That is SignInByEmailParam and BLEncryptUtils everywhere, plus ApiManager, UserBean and BvGsonParse wherever nothing else still uses them. This file still needs ApiManager, UserBean and TokenLoginParam for other tests. The behaviour under test doesn't change: the tests should pass exactly as before, with Alice signed in, her token stored, and logout still clearing it.